LocaActivity no longer compiles against the current LocationHelper and ActivityNavigator. It still calls old method names for starting location and for returning the chosen place. The screen needs to start locating and hand its result back to the caller again.

In initData, LocaActivity shows a "定位中..." loading state and passes a LocationCallback to LocationHelper.getInstance().addCallback. LocationHelper now offers startLocation(LocationCallback), which posts the outcome to the main thread once. In this build that outcome is always false, with an empty city code and no POIs, so the activity has to handle the failure branch properly. Further down, when the user picks an item, the code builds a bundle with location_result_name and location_city_code and calls ActivityNavigator.navigateForResult. The intent at that point is to return the selection to whoever opened the screen, and finishWithResult probably expresses that directly.

I'll rename the two calls and keep the callback body and the bundle keys as they are. A test should check that onLocationFinished(false) arrives on the main thread, that the loading state is cleared, and that picking a result finishes the activity with both extras set. I still need to check whether stopLocation should be called in onDestroy.